Setting a value programmatically on a range-checked double field can leave the wrong value behind. The value is clamped to min/max, but the formatted text is then re-checked and may be rejected. The field should keep and report exactly the clamped value.

Today setDoubleValue clamps newValue into [min, max], stores it in value, and writes doubleToString(value) through super.setText. In CheckingTextField, setting text probably runs the same check as user typing, which ends in updateValue. updateValue re-parses the proposed string and, on failure, beeps and puts the last accepted value back into the text. A clamped limit need not survive formatting. With min at 1.0/3 and one decimal, the shown text parses to a number below min, so the check throws out the value we just set. Linked limits through setMaxAndMin, and stepping with the arrow keys past the partner's value, probably hit the same path.

I could loosen the range test with a tolerance or make the formatting round-trip exactly. Both spread the fix and still let the parsed text overwrite the exact double. Instead I raise a settingValue flag around super.setText, and updateValue returns true at once while it is set. The value is already checked, so only the display is involved.

The test should check three things:
- the arrow-up step clamps to the linked max of 20;
- setting 5 on the upper field yields 20;
- setting 0 with a 1/3 minimum returns exactly 1.0/3 with zero tolerance.